The long-press context menu no longer works with its view model. The function that runs a chosen menu action still reads `LongClickVM` through old short accessors: `url`, `imgUrl`, `mActivity`, `titleText.d()`, `blockImage.d()` and `visibleCount.l(1)`. It needs to use the view model's current getters and standard LiveData access instead. Every action must behave as it does today: copy link, title or image address, open in a tab, share, download, and toggle no-image mode. Each one should still close the menu exactly when it does now.

`perform` takes a `LongClickVM` and an action index and switches on it. Branches 0, 1 and 4 copy a value to the clipboard and show a toast. Those values are the link URL, the title and the image URL. Branch 2 posts a `LongClickEvent` on the bus. Branches 3 and the else branch start `UrlUtils.loadRealUrl` in `BillingAppUtils.appScope` with a `DownloadCallback`, using mode 0 for images and mode 1 for links. Branches 6, 7 and 8 open `WebViewActivity`. Branch 9 stores the block-image flag, applies it to the active tab's WebView and toasts. Branch 10 shares the link. Every branch except 9 signals the menu to close by pushing 1 into `visibleCount`. The code reaches all of this through accessors the view model probably no longer offers in that form: `url`, `imgUrl`, `mActivity`, and the helpers `d()` and `l()`.

I'm moving each read to the view model's current accessors. That means `getUrl()`, `getImgUrl()`, `getTitleText().value`, `getBlockImage().value`, and `baseActivity` for the host activity. `visibleCount.l(1)` becomes `getVisibleCount().postValue(1)`. The name `l` is unclear, but it stood where a LiveData write belongs. I chose `postValue` rather than assigning `value` because it works from any thread. Branches 3 and the else branch hand work off to `appScope`, so I don't want the close signal to depend on staying on the main thread. A dismissal arriving a frame later is harmless. The bookmark save coroutine is getting the same kind of migration: null-aware LiveData reads instead of non-null helper values. This handler probably should follow the same convention.

The point is a straight translation, so I have to keep each branch's null handling as it is. The title is still cast to `String?`, so a null title copies nothing and does not close the menu. In branch 6 the URL is passed into `WebViewActivity.start` as is and may be null, and the menu closes whether or not there is an activity. In branches 3, 7, 8, 10 and the else branch, the close signal sits inside the URL `let` but outside the activity `let`. So a missing activity still closes the menu as long as the URL exists. Branch 2 always closes the menu. Branch 9 never touches `visibleCount`. I'm leaving `MmkvCache.putBoolean` with the value before the key, since that is its signature.

Branch 9 still casts the block-image value straight to `Boolean`. A null there would throw, just as it would with the old helper. I'm not adding a default, because that would change behaviour the comment describes as required. I do need to write that cast carefully so it reads the LiveData value and then applies `as Boolean`.

Beyond this file, I still need to check whether other callers of the old `LongClickVM` members exist. The view model's own declarations also need a look, to confirm that `getVisibleCount()` returns a mutable LiveData and that `baseActivity` is the right nullable activity reference. The bookmark edit flow is changing alongside this one, and it also moves to nullable LiveData values and `== true` checks.

A test should drive `perform` with a view model whose fields are set and unset. It should assert that `visibleCount` receives 1 in exactly the cases listed above and never for action 9. It should check that the clipboard holds the URL, title or image URL for actions 0, 1 and 4, and that a null title leaves the clipboard alone. For action 9 it should check that the stored flag and the WebView's `blockNetworkImage` both match the value read.